Parts of the podcast list fragment are hard to read. The layout orientation is set with a bare number, and a variable called "shows" holds one podcast. The code should say what it means without changing behaviour, so the podcast screens are easier to maintain.

In PodcastListFragment2 the list's layout manager gets its orientation from setOrientation(1), a magic number that readers have to look up. In updatePodcastVideoListFromSubList, the value fetched with categoryList.get(categoryIndex) is a single Podcast, yet it is named "shows". Then shows.getVideoPodcastList() and shows.title read as though they act on a collection. I'll use LinearLayoutManager.VERTICAL, which I expect to be the same value, and rename the local to "podcast". Both are purely cosmetic. The "Podcast" title check, the title layout's visibility and the episode filling all stay the same.

PodcastCategoryFragment has the same setOrientation(1) call and gets the same constant. Its showCategories method actually opens a podcast list, so I'll rename it to showPodcastList and update both callers and the TreeMap comment that mentions it. PlayFragment has a few unclear locals and a parameter (necessario, shortUrlEncoded, appPersistence) that get clearer names, plus a stale doc comment about currentPodcast. Nothing behavioural changes, so the existing tests just need to keep passing.